The price row in the purchase dialog takes its accent colour from a standalone top-level value. Other dialog code reads theme colours from one shared theme object. The price row should read its accent from that same object, so all colours come from one place and stay consistent.

Today PriceRowComposable imports AccentColor from app.theme. It uses it three times: for the "Pago único" caption at 0.75 alpha, for the "USD 12.99" price in bold, and for the "Perpetuo" label at 0.75 alpha. The surrounding purchase and licence dialogs use AppTheme.accentColor and AppTheme.seedColor. So this row is probably the odd one out still tied to a loose constant. If the constant is dropped or the theme starts deciding the accent, this file stops compiling or shows a colour that no longer matches the dialog surface tinted with AppTheme.accentColor.

The fix is to import AppTheme and switch each use to AppTheme.accentColor, keeping the same alpha values, font sizes and weight. I would not add a colour parameter to the composable. It is exposed as a no-argument instance that PurchaseDialog passes straight in as Surface content. Whether AccentColor still has other users needs a look before it is removed. I would also check that the hard-coded price in BuyButtonContent is unaffected. A screenshot or colour check should confirm that the three texts use the theme accent at full and 0.75 alpha.